BindAdapter looks up the view binding's static inflate method by reflection every time it creates a view holder. This means the same reflective lookup repeats for every new row, which is wasted work while scrolling a RecyclerView. The lookup should happen once per adapter instance, and view holder creation should only invoke the already resolved method. Behaviour should stay the same.

Today onCreateViewHolder calls bindingClass.getMethod("inflate", LayoutInflater, ViewGroup, boolean) each time it runs, then invokes the result statically with the parent's inflater, the parent and false. That result depends only on bindingClass, which never changes for an adapter, so each lookup after the first is redundant. getMethod is not free, and onCreateViewHolder is called often as rows get created. I can resolve the Method once in a private val at construction. After that, bindingClass is needed only during initialization, so it can become a plain constructor parameter instead of a stored property.

One side effect is that a binding class with no matching inflate(LayoutInflater, ViewGroup, Boolean) now throws NoSuchMethodException when the adapter is constructed, not when the first holder is created. I think failing earlier is fine and probably clearer. A static cache keyed by class could share lookups across adapters, but a per-instance field is simpler and covers the hot path. A test should check that holders are still inflated correctly, and that a binding class without that inflate signature fails at construction.